The country picker's loader doesn't match the current view model or country model. It calls a flag lookup that no longer exists and filters on a country field that has been renamed. The country list needs to build again and keep showing flags, filtered by name or ISO code.

Right now CountryLoader builds each Country from a Locale made with the ISO code, using the display name and a flag taken from viewModel.flagResolver.resolve on the lowercased code. It then filters on name or data.code and sorts with the collator. The view model no longer has a flagResolver. It holds a flagMap (CountryFlagMap), and FlagViewModel uses flagMap.flagFor to look up flags. The Country field the filter reads now appears to be isoCode.

I'll switch to viewModel.flagMap.flagFor(lowerCase) and filter on isoCode. Filtering stays case-insensitive on both name and code, and a null or empty filter still keeps every country. Callers now invoke CountryLoader(viewModel, filter).load() inside withContext, so load's signature probably needs a check. A test should pin a filter that matches only the ISO code, an empty filter returning everything sorted by name, and the flag resource being looked up with the lowercase code.